The client sends the session tokens in the wrong place. Today the current user's token and the publisher user's remember token go out as cookies, but the server expects them as ordinary request parameters, "auth_token" and "remember_token". Blocking is also detected wrongly: we only look at the HTTP status 403. The server actually reports a blocked user as an error with code 403 inside the response body, and it can do so even in a 2xx answer. Requests need to authenticate properly, and blocked users must always be recognised.

Right now doMakeAndParse drops null-valued params and builds requestParams from what is left. GET and DELETE put them in the query string, POST and PUT in a form body. The session travels separately: call() reads usersDao.current()?.token and publisherUsersDao.current()?.rememberToken and adds them as a single Cookie header. On the response side, an HTTP 403 throws UserBlockedException. Any other non-2xx answer goes through extractResult and then ends in RequestFailedException. A 2xx body goes straight to the parser, so a server error carried in it is never checked for a block.

The fix for the tokens is to treat them as normal parameters. I append "auth_token" and "remember_token" pairs to the caller's params before the null filter. A missing user or remember token then drops out on its own, which matches what the cookie code did with listOfNotNull. After that the type-based query-or-form encoding handles them like anything else, and call() goes back to running the request unchanged. One side effect is that requestParams, tokens included, is now what parser.parse receives. I should check that no parser misreads the extra keys.

For blocking, the error code in the body is what counts, not the HTTP status. I can parse every answer through extractResult with a failure handler. If failure.code is 403 it throws UserBlockedException. For a non-2xx answer it hands off to defaultOnFailure, which probably throws the mapped exception, and I still throw RequestFailedException afterwards in case nothing was thrown. For a 2xx answer with some other failure, the handler returns an empty wrapper from jsonWrappersBridge so execution falls through to the parser as before. The alternative, checking response.code() first, is exactly the current behaviour that misses blocks inside 2xx bodies. I need to confirm that extractResult really takes a handler like this, and that defaultOnFailure is the behaviour extractResult uses when no handler is given.

Edge cases to look at: a bare HTTP 403 whose body has no error object no longer hits the blocked branch. It now becomes whatever defaultOnFailure produces, or RequestFailedException, so I should confirm the server always includes the code. Null tokens must not appear as empty parameters. A caller that already passes "auth_token" itself will have its value replaced by the session one, because toMap keeps the last pair. An empty or non-JSON body has to get through extractResult without throwing unexpectedly on a 2xx answer. The class doc comment needs updating to describe parameters instead of cookies and the new 403 rule.

Tests should pin these down. The tokens should appear in the query for GET and in the form body for POST, and no Cookie header should be sent. Each token should be left out when absent. A 2xx body with error code 403 should throw UserBlockedException. A non-2xx error with another code should raise the mapped exception or RequestFailedException. A 2xx body with a non-403 error should still reach the parser.